Several small robustness problems in JSActivity. Our crash handler swallows uncaught exceptions, so the platform and any installed crash reporter never see them. Starting an intent that no app can handle throws an Error back into the page instead of just failing quietly. A query path leaves its cursor open. Menu items without a resource id crash `onOptionsItemSelected` instead of falling back to their title. Choice dialogs report no "checked" value when the user keeps the preset selection. The app should degrade gracefully in each of these cases and report what the user actually sees.

The constructor installs this object with `Thread.setDefaultUncaughtExceptionHandler(this)` when `checkWriteExternalPermission()` passes. `uncaughtException` writes a crash log through a PrintWriter, swallows any failure doing so, and calls `activity.finish()`. Nothing hands the exception on. So the system's own handler, and any reporter installed before us, never runs. I'll capture `Thread.getDefaultUncaughtExceptionHandler()` into a field just before replacing it, inside the same permission branch. After `finish()`, I'll forward to it if it isn't null. If a second JSActivity is ever constructed, it would capture the first one as its default and chain through it. That probably just means two log writes, but it's worth a look.

The intent launchers wrap everything in `catch (Throwable e)` and rethrow as `new Error(e)`, for both the chooser and direct `startActivityForResult` paths and for `startActivity`. The common case is a perfectly ordinary `ActivityNotFoundException`: no app handles the action. That shouldn't become a fatal Error surfacing through the JavaScript bridge. I'll add a narrower catch for it ahead of the Throwable one that only logs under the same tag and message. Everything else keeps rethrowing. I'm not widening this further because other failures there are real bugs I want to see.

In the method that builds a JSON string from a cursor, only `JSONException` is caught around the loop, and the cursor is never closed. I'll close it in a finally on that inner try so it is released on success, on a JSON error, and when something else propagates to the outer Throwable handler. I still need to check whether the cursor can be null at that point, because closing null in finally would throw into the outer catch.

`onOptionsItemSelected` assumes `getResourceName(item.getItemId())` returns a name or null. Actually it throws `Resources.NotFoundException` for ids that aren't resources, such as items added at runtime. The existing null check already falls back to the title. I'll catch the exception, set the name to null, and let that fallback apply. I need to make sure `Resources` is imported in this file.

For the choice dialogs, `result` is only filled in from the click listeners. If the user confirms without touching anything, the script gets no "checked" value even though items appeared selected. In the multi-choice branch, once the `check` array is built from the options (with out-of-range indices skipped), I'll put a JSONArray of the preset indices into `result` under "checked". The listener then overrides it on change. In the single-choice branch, after clamping `check >= n` to -1, I'll store the index only when it is non-negative. With no preset, the key stays absent as before. I should confirm the listeners write the same key and shape, or the preset and the user's edits would disagree.

Tests should pin down several things. Launching an unresolvable intent logs and returns without throwing. A menu item with a non-resource id yields its title. A multi-choice dialog with presets and no interaction returns exactly the in-range preset indices. A single-choice dialog with a valid preset returns it, and one with an out-of-range preset returns no "checked" key. An uncaught exception reaches the previously installed handler after the log is written.